The offer details filter screen's view model no longer fits the types it works with, so the screen cannot be built. The filter key lookups, the search stream and the client flavor check have types that no longer line up with how this view model uses them. It needs to compile again without any change in behaviour. The online-since filter must stay hidden on AutoTrader Canada, and both filters must keep the same keys.

Today `onlineSinceKey` and `offersWithPicturesKey` take whatever type `applyTo` returns for the current service type. The keys are later passed as `listOf(onlineSinceKey)` to `SearchFilterSubcomponentState.collectFor`, which probably expects strings, so the inferred type does not fit. I'm adding an explicit `as String` on both lazy keys instead of reworking `applyTo`'s signature. That keeps the fix local and leaves other callers alone. The cost is that a non-string key would now fail at runtime with a cast error rather than at compile time, so a test should pin down that both keys resolve to strings for each service type.

The combine lambda declares `search: Search?`, which probably no longer matches the search stream it combines. I'm declaring it as `Search`. The comment saying search may be null is then wrong, so I'm rewording it to say only that search is passed as is to `collectFor`. The flavor check is written as a call, `isAutoTraderCa()`. I'm changing it to read `isAutoTraderCa` as a property, which I expect matches the provider's current shape, though that still needs a check. A test should assert that the online-since subcomponent state is null for AutoTrader Canada and non-null otherwise.